The event class that carries the World tab's recommended-groups reply is named RoomNoticeRequest, and several sibling world events also carry room-themed names. The names are misleading. They make the recommend-groups result handling hard to follow, and they invite wrong use. The types should be named for what they actually carry.

Right now WorldRecommendGroupResultTask checks whether the result it receives is a RoomNoticeRequest and casts it to that type before resetting the empty view and choosing what to show. That event extends ResponseEntity with code 36875 and holds a notice string and a list of RecommendGroupItem tags. It is a response to a world recommend-groups query, not a room notice request. In WorldDataController, the world featured, follow add, follow delete and follow list paths likewise build Room-named events.

I am renaming the types rather than adding new ones beside them, so the event code, the fields and the dispatch stay as they are. Existing instanceof checks only need the new name. A parallel class would make these checks miss silently. In this task only the import and the instanceof cast change, and the branch logic after them stays the same. The remaining Room-named references elsewhere still need a look. A test should confirm that a recommend-groups response with code 36875 still reaches the branch that populates the list.